The view binding classes inflate their layouts using hard-coded integer IDs such as 2131492977. Those numbers break silently whenever resource IDs are renumbered, and a reader cannot tell which layout each one names. Every binding should refer to its layout by name instead.

Right now AdaptVipPayBottomBinding.inflate passes 2131492977 straight to LayoutInflater.inflate, and many other bindings do the same, for example ActivityUpgradeBinding, DialogOdometerTipBinding and FragmentAddCsptBinding. Resource IDs are assigned at build time, so any change to the resource set can shift them. When that happens a binding could inflate the wrong layout, or fail, with no compile-time error. I'll switch each call to the generated R.layout constant. That way the compiler checks the reference and the intent is readable.

This file has no import for the app's R class, so I need to add one for com.calvomex.lorlalia.R. I'll use R.layout.adapt_vip_pay_bottom, which assumes that layout name matches the class name. I should check that each layout name exists and that each other binding file imports R too. The inflate-detached-then-addView behaviour stays the same. A test should inflate each binding and check that the root comes from the expected layout.